The native-rating flag in MainViewModel sits under three names: `notice`, `designState` and `exportResult`. None of them says what it means. Readers easily confuse it with the real design state or an export result. It should be one clearly named property that every screen reads the same way.

Right now MainViewModel keeps a `MediatorLiveData<Boolean>` called `notice`. It is fed from `remoteConfigRepository.notice()`, and a null value is mapped to false. Two getters, `designState` and `exportResult`, just hand back that same object. So DesignFragment and ExportFragment watch one flag under names that suggest something else. DesignFragment's handler is also called `renderState`, which sits next to the real `renderState(ViewState)` path. The flag decides between the store's in-app review (true) and the app's own rate dialog (false). I'll collapse it into one property, `nativeRating`, with a doc comment that says exactly that. I won't keep aliases, because aliases are the source of the confusion.

Every reader has to move over. ExportFragment's observer and the action that removes and then re-observes in DesignFragment need it. So does the Java `MultiCallback`, which calls `getNotice().getValue()` and treats a null as false. The fragment method becomes `showRatingPrompt`. I'll leave the repository's `notice()` source alone. The mapping where null becomes false stays the same. The UiJobsTest check should now assert that `nativeRating.value` equals the `showsNativeRateUsPopUp` config boolean.